In widget settings, if I tap select-all, uncheck one friend, open the other friend's moments page and then go back, the settings page saves my choices again and changes who is allowed on the server. Going back should leave the saved selection exactly as I left it.

Tapping select-all saves every user as allowed, and unchecking a row's btn_check saves the smaller set. Opening a row navigates to UserMomentFragment. When I come back, WidgetSettingFragment probably rebuilds its view and restores the selection on the list and the select-all control. That restore probably goes through the same listeners a user tap does, so the page sends a save nobody asked for, perhaps with the select-all state it had before the row was unchecked. I need to check exactly which listener fires on the way back. The fix I want is to separate state the page sets itself from real taps, so only a user action leads to a save. I don't want to drop saves on resume, or hold them back on a timer, because a real tap must still save right away.

The existing WidgetTest case is the place to pin this down. After clearing everything, it should tap selectAllLayout and wait until both ids are allowed. Then it unchecks row 0 and waits until only the row-1 user is allowed. It opens row 1 and checks that the viewModel uid is that user. Then it presses back, waits until WidgetSettingFragment is resumed, and sleeps briefly so any late save has time to reach the server. Finally, allowedOnServer() must still equal the kept set.